The headline native splash still uses the old resource holder and the old splash-plugin catalog to build its background view. The rest of the headline adapter code has moved to the new ad-helper and ad-screen classes, so the splash should follow. Callers also have no way to learn that the splash was closed through the adapter. The splash should build its layout and background the same way the adapter does, and offer a listener hook for that close.

Today the splash returns early if `rootLayout` is already set. Otherwise it inflates `tt_native_splash` through `HeadlineRes.layout` and attaches it through the `ViewHost`, or to the app's "splash" container when there is no host. It then finds `tt_native_splash_bg` through `HeadlineRes.id` and fills it with a view from `app.ValdeRia.sdk.plugin.splash.SdkPlugin.getCatalog().createView(context, false)`. The other headline classes are being moved to `ad.core.helper.AppContext`, `AdItem` and `ViewHost`, and the adapter already imports `app.core.ads.ads.screen.AdScreenManager`. So I get the background from `AdScreenManager.getInstance().getSplashView(context, false)`, which keeps the same `false` argument. That is better than keeping a second, separate path through the plugin catalog. I also switch to the plain `layout` and `id` resource classes. That means I still need to check that this file's imports resolve them to the same `tt_native_splash` ids. `R.id.i71` for the logo is left as it is.

For close notification, I add a public field of type `com.lanlenex.ui.SplashCloseListener`. It stays null until a caller sets it, so whatever fires it on close has to check for null first. That code still needs a look. The existing debug log of whether `view1` is null is kept.

A test should check these things:
- the splash inflates once and lands in either the `ViewHost` or the "splash" container;
- `splashBg` holds the view returned by `AdScreenManager`;
- a listener that has been set is called when the adapter closes the splash;
- nothing breaks when no listener is set.